The Epoxy model classes, NavListItemModel_ among them, override layout and onVisibilityStateChanged with int parameters named i1, i2 or obj. Those names say nothing about what the argument is. The parameters should carry meaningful names so the overrides read clearly and match the intent of the base methods.

In NavListItemModel_, layout(int i1) passes the value to super.layout and returns this. onVisibilityStateChanged(int i1, RowNavDrawableHolder holder) only forwards to super. The behaviour is fine. The problem is readability: i1 gives no hint that the first argument is a layout resource id in one case and a visibility state in the other. The sibling models have the same issue with i2 or obj, so the naming is also inconsistent across classes.

I'll rename the parameter to layoutRes in layout and to visibilityState in onVisibilityStateChanged. The same two names go into every model class I touch: WinnerTabModel_, WinnerListModel_, ValidationListModel_, WinnerTableHeaderModel_, ItemListModel, ListDividerTextModel, MaxNativeAdModel and MaxNativeAdFullScreenModel. Java parameter names are not part of a method signature, so overriding and callers are unaffected. The super calls just have to use the new name. Nothing else needs to change. No behavioural test is needed beyond confirming the project still compiles and the lists render as before.